When a coroutine awaiting several requests through suspendingMerge is cancelled, the cancellation is swallowed. It is reported to the error handler as if it were a failure, and an empty list is returned. Cancellation should pass through to the caller, so that cancelled work actually stops and is not shown as a request error.

Today suspendingMerge awaits every Deferred in params inside a try block. It catches any Exception, hands it to errorBlock and returns an empty ret. Because kotlinx's CancellationException is an Exception, a cancelled scope, or a deferred that got cancelled, lands in errorBlock. The caller then carries on with an empty list instead of stopping. This matters more now that the repositories cancel their CompletableDeferred from invokeOnCompletion when the request or check coroutine fails, which wraps the real cause in a CancellationException. I rethrow CancellationException before calling errorBlock and keep everything else as it is.

I don't filter on whether the cause is a genuine failure. Other callers of suspendingMerge probably still need a look, to confirm none of them rely on errorBlock seeing cancellations. A test should cancel the calling job mid-await and assert that the CancellationException propagates and errorBlock is not invoked. Ordinary exceptions should still reach errorBlock and produce an empty list.